Several AdapterCallback overrides in the activities have parameter names that do not match what the callers pass. FencesActivity.editFence names its first argument "place" and its last two "scheduleId" and "enabledOrNot". It actually gets a fence id, a label and an address, and forwards them as exactly those extras. Readers are misled. The names should describe what the values are so the code can be maintained without guessing.

In FencesActivity, editFence takes a parameter called place and puts it into the "fenceID" extra. It puts scheduleId into "label" and enabledOrNot into "address". The names do not fit how the values are used, and they read like leftovers from other callbacks. Other overrides have the same problem. startApplocker names its argument packageName. startMaps takes (lat, lon). calendarTimeSelected takes (isStartTime, hour). inflateCalLay takes count. Each should be named for what the callback passes: fenceId, label and address; profileId; longitude then latitude; remove and position; and day.

For startMaps the new order matters. I am probably matching the caller's argument order, which seems to be longitude first. I need to confirm this against the interface and its call sites, because a swapped name there would be worse than a vague one.

This is only a renaming. Java ignores parameter names in overrides, so behaviour stays the same. editFence still sends the same extras to AddFenceActivity and starts it with FENCE_CODE. The other overrides in FencesActivity stay empty.

To stay consistent, BedtimeActivity and DevicesAndProfilesActivity get the same names. CalendarActivity and MainActivity get similar clarity renames. No test should change.